When a button listener on an alert from the shared TAlertDialog instance opens a follow-up alert, tapping the button closes the new alert, and the one tapped stays on screen. A button should always close its own dialog, so chained confirmations like "取消订单?" followed by "订单已取消" work.

Both button handlers call the caller's listener (onSure or onCancel) first, then call dismiss on the `dialog` reference. That reference is probably a field that showAlert reassigns on the shared instance. So when the listener calls showAlert again, `dialog` already points at the new alert by the time dismiss runs. The new alert closes and the one whose button was tapped remains. I could dismiss before running the listener. But the documented order is listener first, then close, and callers may rely on the dialog still being open while their listener runs. So I keep that order and capture the current dialog in a local variable before calling the listener, then dismiss that local.

The null-listener path still just closes the dialog. The negative button needs the same fix as the positive one. A Robolectric test should show an alert whose positive listener opens a second alert, click the positive button, and then check three things: the latest dialog is a different one, the first is no longer showing, and the second is showing.